Taking a photo from the image selector is broken because the camera code calls utility helpers by names the utility classes do not offer, so it no longer builds. The camera path should work again. Both this app and whichever camera app handles the intent still need write access to the output file.

Before starting the camera, StandardImageSelector builds an output Uri from pendingCameraPath. It grants write permission on that Uri to this app's own package, which it gets from CommonUtils.getPackageName. It then calls IntentUtils.grantUriPermissions to grant the same to the intent's handlers. Last, it puts the Uri into EXTRA_OUTPUT. IntentUtils only provides grantUriPermission(Uri, Intent, int) in the singular. That method queries activities with MATCH_DEFAULT_ONLY and grants the flags to each resolved package. The package-name call probably also needs to use the CommonUtils helper under its current name. I will point both calls at the existing helpers rather than adding aliases with the old names, so each helper has a single entry point.

The order stays the same: grant to self, grant to the handlers, then set EXTRA_OUTPUT. One edge case is a device where nothing resolves the camera intent. In that case the grant loop does nothing, and the launch outcome is the caller's concern. Other callers of the old names still need a look. A test should check two things: every resolved handler receives FLAG_GRANT_WRITE_URI_PERMISSION for the output Uri, and the intent carries that Uri as EXTRA_OUTPUT.